When the app is relaunched before the referral answer arrives, the launcher opens the referred-list screen without any intent extras, and the screen crashes instead of showing its prompt. It should open normally and ask again, so users are not stuck on a crashing start.

ReferredListActivity reads isNew with getIntent().getExtras().getString("is_new"). A launcher start of the screen carries no extras, so getExtras() returns null and onCreate throws. The fault is in that read, not in the flow: the statement after next overwrites isNew with the stored "is_new" preference. The intent read exists only as a default, so it must simply tolerate a missing bundle. Reading it with getStringExtra("is_new") does that, returning null when there are no extras. I'll also correct the nearby comment, which still says the getExtras call needs extras. Removing the intent read outright would alter the visible code path further, so I'd rather keep the change narrow.

The test should follow the real relaunch. Take SplashScreenActivity's next intent after the referral state is saved, build ReferredListActivity from it, wait until dialog is set, and assert that it is showing. The existing start with extras should keep behaving the same.